Active-pane checks throughout the data-entry widgets compare against bare integers 0, 1 and 2 for rich search, single edit and multi edit. The meaning of each number is only recorded in comments. The checks should say which pane they mean, so that reading and changing pane logic is less error-prone.

In SearchByCategoryMapping._setProperty, both the search-entry-holder branch and the active-pane branch call initCriteria only when m_iActivePane equals 0. The comment calls this "the first pane". Elsewhere that index means the rich search pane. The same literal appears in SearchEntryHolder, WorkflowReserveStatus, the bottom bars and the render switches, where 0, 1 and 2 pick rich search, single edit and multi edit. Nothing ties these numbers together except comments. I want named pane constants on WorkListHolder, since that class owns PROPERTY_ACTIVE_PANE, and I want every comparison to use them.

In this file, the ordering stays as it is. The holder is stored after the super call. The pane index is stored before initCriteria and before super. Only the comparison changes. The constant must stay equal to 0, or initCriteria would fire on a different pane. It should also be a compile-time constant so the switch cases still compile. The initial -1 pane should still count as neither rich search nor single edit. A test should confirm that initCriteria runs for the rich search pane and not for the single or multi edit panes.